The press-and-scale click animation lives in the app.dialog package as ClickAnimator, even though tiles, adapters, fragments and activities use it, not only dialogs. It should sit with the app's other utilities so callers import it from a sensible place, with click behaviour unchanged.

Today the HSK preview tile calls ClickAnimator.animateClick(view, callback, 0.95f) from app.dialog. It scales the view on press and then runs onClicked. The same helper is called from bottom sheets, dialog fragments, activities, a RecyclerView adapter and quiz fragments, each with its own scale (0.94, 0.95, 0.96). So calling it a dialog helper is misleading. I am moving it into mobi.belmevex.easygerman.util.app, next to AppPreferences, as ViewAnimator, with the method renamed animatePress. I keep the three-argument signature of view, callback and scale, so each call site only changes its import and method name. The order "animate, then act" stays the same.

Every caller has to move in the same step: Kotlin and Java files, lambdas, method references such as this::openMoreVideos and ::goNext, and the nullable View in IntroHSKSkillFragment. Any of them left behind will fail to compile. EditUserProfileDF still has a comment that names ClickAnimator, so I should update it too. A test should check that the callback fires exactly once after the animation and that the view goes back to its full scale.